The index key list in the data modeler's key/index editing UI loads its localized text and arrow bitmaps by bare integers: 75 and 76 for the up and down arrows, 111 and 112 for the add and remove buttons, 1009 and 1010 for the column labels, and 380 for the message-box title. Nobody reading the code can tell what these numbers mean, and the same values are repeated across sibling dialogs such as the key list, so they can quietly drift apart. I'd like these lookups to use descriptive, shared names, so the code documents itself and stays consistent with its siblings. Nothing the user sees should change.

Right now IndexKeyList builds its toolbar, buttons and labels by calling the ResourceLoader with raw numbers. queryBitmap(75) and queryBitmap(76) load the up and down arrows, and a comment says these bitmaps are released through Gdi32 in dispose(). queryString(111) and queryString(112) supply the add and remove button text. queryString(1009) and queryString(1010) supply the "columns" and "key columns" labels. In the InvalidOperationException handler, queryString(380) gives the MessageBox title. Layout values are also read through queryInteger with numeric keys such as 8522 and 8526, but those come paired with defaults and are a separate concern.

The problem is readability and duplication, not behaviour. KeyList makes exactly the same calls with 75, 76, 111, 112, 1009 and 1010. IndexName and KeyConstraintName use 380 as their message title too. A reader has to open the resource table to learn that 111 is an "add →" caption. If one dialog is ever retargeted, the others won't follow.

My plan is to give each string and bitmap ID a meaningful name in one shared class, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. Every caller can then use the same symbol. In this file the names are UP_ARROW_BITMAP, DOWN_ARROW_BITMAP, ADD_WITH_ARROW_BUTTON_TEXT, REMOVE_WITH_ARROW_BUTTON_TEXT, COLUMNS_LABEL_TEXT, KEY_COLUMNS_LABEL_TEXT and MESSAGE_TITLE. I'm not putting them in a file-local constant holder such as ElementConsts or ControlPropertyConsts, which this file already uses for sizes and offsets. These IDs cross class boundaries, and a per-class copy would bring back the drift I'm trying to remove. The ADD/REMOVE "with arrow" names keep these captions distinct from plain new/delete button text elsewhere. IndexName and KeyConstraintName refer to their constants without qualification, so they probably implement the interface or import it statically. Here I'll simply qualify with the class name and add the one import.

The queryInteger layout keys (8522–8538 and friends) stay numeric for now. They are geometry lookups with inline fallbacks, not localized text, and mixing them in would blur the scope. The tab indexes 19 and 25 and setAppearance(1) stay as they are too.

Edge cases: each constant must keep the exact value it replaces. 75 and 76 must stay distinct and in up-then-down order, because the image list adds them in that order and the toolbar buttons depend on image indexes 0 and 1. A wrong value would show the wrong caption, or a missing bitmap that still flows into imageList.addImage and the Gdi32 release in dispose(), with no compile error. The MessageBox path only runs on InvalidOperationException, so a wrong MESSAGE_TITLE would go unnoticed in normal use. KeyList, IndexName and KeyConstraintName get the same substitution so every dialog references one definition. The remaining magic string IDs in other files (113, 109, 114, 1071, 1072, 2000, 1003) get their own names as well. I'll need to check that each name maps to the value its call site used before. Notably, 1071 is used as the InputBox first argument and 1072 as its second, so the names I give them must follow what those strings really contain.

A test should pin the constant values themselves: UP_ARROW_BITMAP is 75, DOWN_ARROW_BITMAP is 76, the arrow button texts are 111 and 112, the label texts are 1009 and 1010, and MESSAGE_TITLE is 380. That way an accidental renumbering fails loudly. If a GUI harness is available, building IndexKeyList and KeyList and checking that the add/remove captions and label text match the resource strings confirms nothing visible changed.